In the WeChat MP manage screen, the number dialog's "确认" button crashes the app when the entered text is not a valid integer, for example a value too large for an int. Such input should be rejected with the same toast already shown for empty input or zero.

The positive button handler checks that the text isn't empty and then calls Integer.parseInt on it, comparing the result to zero. Empty text and zero fall through to the toast, but anything parseInt can't handle throws NumberFormatException inside the click lambda and takes the app down. Depending on the input type of the number field, that is probably overflow past the int range, or stray characters like a lone minus sign.

I'll pull the check into a small static helper that parses inside a try/catch and returns false on failure, so bad input falls into the existing else path and its toast. Catching around the call keeps a single place for the "usable number" rule, and I won't have to guess every malformed form with a regex. The empty check stays as it is. A test should pin down that an oversized value, "-", zero and empty all return false, while a normal positive value returns true.